When I am choosing a tracking list for a project and decide to make a new list from inside that chooser, naming the list and submitting does not bring me back to the chooser to pick it. The flow treats it like an ordinary list creation. What I want is to land back in the chooser with the new list visible, pick it, confirm, and have the project added to that list. The chooser should then finish with its normal result. Without this, a user who needs a fresh list has to leave and start the add-to-list flow over.

In `NameListTypeFragment`, submitting the name builds a bundle that already carries `keyIsFromChooseTrackingList`, but it always fires action 56 on `onActionListener`. The flag is only passed along, so the naming step probably ends the same way whether it was opened from the chooser or from the normal lists screen. That would explain why the chooser never gets the new list back to pick from. The fix I want is small: when `isFromChooseTrackingList` is true, fire action 54, which is the action that should return to the chooser, and keep 56 for every other case. I could have the receiving side read the bundle flag and branch there instead. But the fragment already knows where it came from, and choosing the action code at the source keeps the host's handling of each code unchanged. I still need to check how the hosting activity routes 54 so the chooser really comes back and refreshes its list.

The new test, `addSelectedProjectToAListMadeInTheChooser`, drives the whole path. It opens the chooser for project 104 and waits for "Hospital Bids". Then it taps `createListTV`, types "Clinic Leads" into `nameEditText`, and submits. The key checks come next. The name field must be gone, "Clinic Leads" must show, and the chooser must not be finishing. That last check rules out the old behaviour of closing or moving on. Then the test picks the new list and confirms the dialog's positive button. It expects the chooser to finish with result code 101, the same as the existing add-to-list test, and expects some list named "Clinic Leads" on the backend to contain 104. I match by name rather than by id because the new list's id is assigned by the fake backend.

While I'm in this file I also want to tighten the share test. Right now it only reads the `ShareEntityRequest` out of the arguments of `TrackingInviteFragment`. That proves the fragment was opened with the right payload, not that a share was sent. I'll wait until the invite view shows "ben.builder@example.com", tap "Ben Builder", and press `btn_invite`. Then I'll ask `backend.HomeHandlers` for `sharesTo("ben.builder@example.com")` and check it received entities [101] with type 1.

One edge case: the wait must check that the name field is gone, not only that the text appears. Otherwise "Clinic Leads" could still be matching inside the edit field.